The tax-loss dynamic formula plugin ignores per-row cell values when the rows use row-numbered keys, such as prefix + "1#tax_loss_bqbd_dnmbks". The entered amounts fall back to 0.00. Both key forms should produce the same formulas, so that filled-in values survive whichever form the row data arrives in.

In ItpTaxLossDynamicCustomFormulaPlugin, the constant formula for tax_loss_bqbd_dnmbks only looks up prefix + "tax_loss_bqbd_dnmbks" in each row map. The first row's carried-forward opening balance only looks up "tax_loss_jzgl_xm#tax_loss_qcye_kmbskqc". When a row instead stores its cells under row-numbered keys, the ones built as prefix + (i+1) + "#" + field, neither lookup matches. The value silently becomes "0.00". The key I need is already computed in each place, formulavokey in the first and formulaKey in the second, so the simplest fix is to fall back to getOrDefault on that key before defaulting to "0.00". The existing key stays first, so data that already works behaves the same.

For the test, I'll feed the plugin the same rows with their cells keyed by row number. The first row will carry cropyear 2023, kmbskqc 70 and bqbd_dnmbks -30, and the second only cropyear 2024. I'll assert that the resulting formula map equals the expected map from the existing unnumbered-key case.